On the store list, pulling to refresh while the next page is still loading breaks the list. The late page arrives after the list has been reset and its stores are added onto the fresh first page, so rows are stale or out of order. A refresh should always leave the list showing exactly the first page, however it overlaps with a page load, and a failed request should not leave the list stuck.

Right now getData sets pageIndex to 0, builds a Handler on the calling thread and sets up a fresh adapter, then asks for page 0 through the region and store-list requests. The field flag guards the load-more scroll path. Probably only the scroll listener sets it and a completed page clears it; I still need to check exactly where. getData ignores flag entirely. A pull during a pending load-more starts a second chain, and whichever getStoreListSuccess lands later appends its page to the list the refresh just built.

Cancelling the network call would need support from the presenter that I can't count on, and a request counter would mean threading an id through every callback. Instead I'll make flag mean "a page request is pending" for both paths. getData sets it. If it is already set, getData only records that a reload is wanted and returns. A small helper, pageDone, clears flag at the start of every terminal callback: getStoreListSuccess, getStoreListFaild and getRegonFaild. If a reload was recorded, it runs getData now and returns true, so the caller drops the stale rows or error. getRegonSuccess is not terminal, because the chain goes on to the store list, so it stays untouched. Several pulls during one request collapse into a single reload. A pull during the very first load is deferred the same way rather than racing it.

ThreadClassifyFragment and IndexFragment share the same pattern and need the same fix. For the test, I'll load the first page, scroll to the end, let one reply through, then trigger onRefresh. The test should wait for a new adapter with the first page's row count and check that the first-page store is in place.